The settings screen's code is harder to read than it needs to be. The field that holds the event store is named as if it were something else, a one-letter local stands for the reminder event, and every view lookup carries an explicit cast that adds nothing on our compile setup. Sibling fragments are getting the same tidy-up, so this screen should match them: names that say what they hold, and view lookups without redundant casts. Nothing the user sees should change. The daily reminder time, the notification text and the language row must behave exactly as before.

SettingsFragment keeps an EventRepository in a field called licenseStore. It is built in createHelpers from AdCounterFactory.create(activity) and passed to NotificationHelper in three places: createHelpers, getNotificationStartTime and loadNotificationHeader. The name says nothing about what the object is. A reader has to find the declared type to learn that it is the event repository that NotificationHelper reads reminders from. The comment in setupViews also names the field, since it explains why createHelpers has to run before refreshViews.

I am going to rename the field to repository. DayEventsFragment is doing the same thing with its adCounter field, so the two fragments will use one name for the same kind of object. I am keeping the factory call as it is. Renaming AdCounterFactory would spread into other files and is a separate job. The setupViews comment has to change along with the field, or it will point at a name that no longer exists. In loadNotificationHeader I am also renaming the local e to event. The method compares the header with the daily_notification string, may save have_a_great_day, then reads the event again and returns its header. A full word makes that flow easier to follow.

The second part is the view accessors, from languageContainer through languageView. Each one casts the result of rootView.findViewById to LinearLayout, TextView, EditText or ImageButton. When findViewById is generic, the return type is inferred from the method's declared return type, so each cast is redundant. MonthCalendarFragment and MonthOverviewFragment are getting the same cleanup. This depends on rootView being declared as a View or a subclass and on a compile SDK where findViewById is generic. I still need to confirm the rootView declaration in BaseDateFragment, but the fact that the sibling fragments drop the same casts makes this very likely. The double parentheses in a few accessors go away too.

I considered caching the views in fields instead of looking them up on every call. That would change lifecycle behaviour, because a cached view can outlive a recreated rootView, and it goes beyond a readability pass. The same goes for NotificationHelper. getNotificationStartTime and loadNotificationHeader each build a fresh helper rather than reusing the notificationHelper field. Merging those is a behavioural question I am leaving out of this change. In loadNotificationHeader the local helper reads, the field saves, and the local helper reads again, and that order stays exactly as it is.

There are few edge cases, because nothing changes at runtime. If a layout ID ever resolved to a view of a different type, the old code failed at the explicit cast. The new code fails at the implicit cast the compiler inserts, so it is still a ClassCastException, just raised at the same call site in a different form. The renames are private fields and locals, so nothing outside the class can break. I will search the file for any leftover licenseStore references, including in comments and Javadoc.

For verification the main check is that the project compiles with no remaining casts and no dangling references. A useful test would pin down loadNotificationHeader. When the stored header equals the daily_notification string, it should return the have_a_great_day replacement. Otherwise it should return the stored header unchanged. getNotificationStartTime should keep its current result for an existing daily reminder. If there are UI tests for the settings screen, running them would confirm that the accessors still find their views.